The game page change listener reports its "live_element_expose" event through a dedicated element-expose tracking wrapper. Other call sites now send events through EvbeRoHelper's general sensors call, and this listener should do the same. It must still send the same event and fields whenever a game page is selected.

Right now, when a page is selected, the listener adds the game's game_id to barrageView.gamePointList if it is non-null. It then calls EvbeRoHelper.trackElementExpose with game_name, game_name_zh, live_id, a string-templated room_id and mode, and passes "live_element_expose" as type. The other call sites I'm touching (popup clicks, screen messages, video calls) move to EvbeRoHelper.norviTraSensors. The per-purpose wrappers are probably being folded into it, so this call should move as well.

I'll pass the two names by position, because norviTraSensors probably doesn't use modelName or modelNameZh as parameter names. I'll keep liveId, roomId and mode as named arguments and rename type to event. The order matters. Swapping game_name and game_name_zh would still compile but would report the wrong fields, so a test should select a page and check that the event name, both names, the live id, the room id and the mode all arrive in the right slots. The "${...}" room_id template is unchanged, so a null room info still sends "null". The behaviour where a null game_id is re-tracked on every selection is also unchanged.